In MetadataEditFragment, the boolean that holds the "jp.co.cytenex.CANDIDATE_SAVE" argument is named mPreView. Nothing about it has to do with previewing. It makes a successful load start a save right away, and it keeps the activity open after that save succeeds. The misleading name and the matching "preview mode" comment make the load and save paths hard to follow. Please rename the field and update the comment so they describe candidate-save behaviour, with no change to what the fragment does.

Right now mPreView is read from the "jp.co.cytenex.CANDIDATE_SAVE" argument next to uri. It is used in three places. The load task calls save() right after fillContent() when the flag is set. The save task's success branch skips dismissing the spinner and finishing when the flag is set. At the end of the save task the flag is cleared, so only the first save behaves this way. The field's Javadoc already says this, but the name and the "In preview mode" comment in the success branch say something else. That mismatch is the whole problem. I'll name the field mSaveCandidateOnLoad because that matches the argument key and the behaviour: save the candidate once the load finishes.

I'm doing a straight rename and will not restructure anything. I could split the flag into two, one for auto-saving and one for keeping the activity open, but that would change behaviour, and the one-shot clearing ties both uses together. I'll reword the success-branch comment to "candidate-save mode" and leave the "dirty hack" remark alone. The field is private, so the rename should stay inside this class, though I'll still grep the project for any reflective or string-based references to mPreView. No test should need to change. The existing behaviour is what to pin down: with CANDIDATE_SAVE set, a load triggers exactly one save, the activity stays open, and later saves dismiss the spinner as usual.